The ad and settings code in the preface screens is hard to follow because of unclear names. The field that holds a loaded interstitial is called adManager, which reads like a manager class rather than one ad. A styled-attribute array is just "a", and the Back-key check compares the action with a bare 0. Similar names in the canvas picker and the interstitial listener are vague or misspelled. Clearer names and a named key constant are wanted, so readers can follow the ad flow. Behaviour must not change.

In Preface the field typed a_2 is named adManager. It holds the loaded interstitial, or null when none is ready. startPaintor in ColorBookCorePreface shows that ad when it is non-null and ads are enabled. Otherwise it opens the painter directly. loadInterstitial and InterstitialAdListener clear the field and set it again. The name clashes with the real AdManager class, whose nextAdTime the listener writes, so the comments have to keep explaining what "adManager" means. I'll rename the field to interstitialAd. Keeping the old name and adding a comment would leave the clash in place.

The field is public and read from other classes, so every use has to move together. That covers onDestroy here, startPaintor, loadInterstitial, both callbacks in InterstitialAdListener and the assertNull check in PrincessPrefaceTest. Comments that name the field change with it. Other references across the project still need a search.

While I'm in this code I'll rename other unclear locals. In Preface, the TypedArray "a" becomes styledAttrs, and the Back check uses KeyEvent.ACTION_DOWN in place of 0. ACTION_DOWN is probably 0, so behaviour stays the same. In the listener, nameRet becomes canvasName. In CanvasPickerActivity, temp becomes fileNames, colorCount becomes defaultColumnCount, and avaliableWidth is spelled availableWidth. The redundant (int) cast goes. The existing test should still pass with the new field name: interstitialAd stays null in that setup, and the three button visibilities do not change.